The cart journey test stops once the cart shows the shop's activity (满100减10) taken off, with the total at ¥ 101.3. It never checks that the order placed from that cart honours the same discount. Nothing catches the case where the order page drops the activity, or where the order charges a different amount from the one it shows. The test should carry the cart on to the order page and through to payment. It should confirm the discounted goods total and that the amount sent to payment matches the end total on the page.

Today the cart test ticks the shop's activity under 查看活动 and waits for tv_total_price to read "¥ 101.3". There it ends. The order screen builds its own totals, so the cart can apply the discount while the order quietly forgets it or charges something else. Nothing pins that down. I want the same test to continue from the state it has already set up, the checked activity and seven items, rather than rebuild that state in a separate order test.

From the cart I click "立即下单(7)" and take the opened MakeOrderActivity. I wait for tv_all_money to read "¥ 101.3", which shows the goods total still carries the 10 off. Freight only appears once an address is chosen, so I pick one and wait for tv_freight_money to read "¥ 10" before I read anything further. Then I read tv_end_money exactly as displayed, rather than working it out myself. Coupons, seeds or other deductions may also apply, and I don't want the test to hardcode their arithmetic. The thing to pin down is that the page and the charge agree.

Submitting with "提交订单" probably brings up the exchange-goods offer. The order test skips that offer for totals under 50, and this order is well over that. So I dismiss it with "不参加" on the latest dialog. Then I wait for PayActivity to start and assert that "¥ " plus its payAmount extra equals the shown end money. The file needs the PayActivity import, and the class comment should mention that the order takes the activity too.